The sort-type popup shows up on the wrong side of the screen. In left-to-right locales it anchors at the top right, and in right-to-left locales at the top left, which is the mirror of what is expected. The dialog should sit top-left for LTR and top-right for RTL.

Separately, after the manager's `onDestroy` runs, the manager stops hearing sort-data updates from the sort-type comparators, even though their cache is kept. It should keep receiving those updates so later sorting stays correct.

The `isRtl` flag in the dialog setup is computed backwards. The expression `layoutDirection != View.LAYOUT_DIRECTION_LTR ? false : true` yields true exactly when the direction is LTR. The gravity line then picks `TOP | RIGHT` for that case, so the popup lands on the wrong side in both directions. I can fix this in the flag alone by setting it to `layoutDirection == View.LAYOUT_DIRECTION_RTL`. That makes the name mean what it says, and the gravity expression can stay as it is.

In `onDestroy`, both branches (the lambda over the comparators and the plain loop) call `clearOnSortDataUpdateListener()` on every `AppInfoUpdateTimeComparator`. That drops every listener, including this manager. Yet the comparator cache is deliberately kept, so the sort-type comparators go on living. Once the dialog is gone, this manager no longer gets `OnSortDataUpdateListener` callbacks from them. I still want the clear, because it probably sheds listeners tied to the destroyed dialog. So right after clearing, for comparators that are also `AppInfoSortTypeComparator`, I re-register `this` with `addOnSortDataUpdateListener`. The inner `instanceof` check sits inside the outer one, which probably means the sort-type comparator extends the update-time comparator. That is worth confirming. I also need to check whether `addOnSortDataUpdateListener` can register the same listener twice if `onDestroy` is called repeatedly; the clear just before it should prevent that. The same re-registration goes in both branches so they behave alike, and the doc comment needs to state that the manager stays registered.

For tests, I want to check gravity for a configuration with an LTR layout direction and one with RTL. I also want a test where a sort-type comparator keeps notifying the manager after `onDestroy`, while plain update-time comparators end up with no listeners.